In the gateway info request, the local that holds the gateway's product ID is named `userId`, yet it is sent as `devId`. The misleading name makes the request-building code harder to read and review. It should be named for what it holds, with the request body unchanged.

The subscriber builds a request map with `stationId`, `devId` and `userData`. `devId` comes from a local called `userId`. It is set to "-1" when `activity.gateway` is null. Otherwise it takes `getDeviceProductID()`, and an empty or null result becomes "". Nothing in that value relates to a user. The comment above it even describes it as devId. Anyone reading the map code has to stop and check that a user identifier isn't being sent by mistake.

I'll rename the local to `deviceId` and keep every other detail as it is. The "-1" default stays, the `TextUtils.isEmpty` fallback to "" stays, the key name `devId` stays, and so does `userData` 0. This fits the rest of the cleanup, which renames misleading locals in other classes too. A test should confirm the JSON is the same in three cases: no gateway gives devId "-1", a gateway with an empty product ID gives "", and a gateway with a real product ID passes it through.